ProgressRequestBody, the upload request wrapper, types its progress emitter with the cryptic io.reactivex.e_2. That name says nothing about its role, so the upload code is hard to read and maintain. The field and constructor should use the real RxJava emitter type, so the progress path is understandable at a glance.

ProgressRequestBody wraps an OkHttp RequestBody and stores an uploadEmitter, which it probably uses to push UploadProgressInfo<ImgUpload> updates. The field and the constructor parameter are both declared as e_2<UploadProgressInfo<ImgUpload>>, imported from io.reactivex. Why the type has that name is unclear. It is used as the emitter that an Observable create callback hands over, so ObservableEmitter is the type that says what it is. I am replacing the import and both declarations, and nothing else. Any calls on uploadEmitter later in the class, such as onNext or onComplete, need a look to confirm they match ObservableEmitter's methods.

Related upload code is being renamed in the same way: RxConfig becomes SchedulerTransformers and ToastUtil becomes ToastUtils. Whoever constructs ProgressRequestBody, probably the uploadImage service code, must pass an ObservableEmitter, so those call sites need checking too. There is no behaviour to test beyond a compile. A useful test would emit progress through a real ObservableEmitter during an upload and assert that subscribers receive the UploadProgressInfo values.